SearchFragment decides which topic list it shows, and how that list behaves, by comparing its `type` argument with the bare numbers 1 to 4. It also opens the publish screen with the bare request code 7777. A reader cannot tell from these numbers which list is meant. Callers such as SearchActivity pass the same raw values, so a typo or a reuse of a number goes unnoticed. The wanted outcome is that each list type and the publish request code are referred to by a shared, named value across the app. Behaviour must stay exactly the same.

Right now SearchFragment switches on an int `type`. Type 1 is the default topic list. It loads `getUniversalTopic`, never pages, and reloads in `onResume` because it shows the search history. Type 2 is search. It waits for a keyword that comes through `SearchFilterModel` and skips `getData` in `doBusiness`. Type 3 is the user's own followed topics and type 4 is another user's followed topics, loaded with `userId`. For types 3 and 4 an empty adapter shows the no-data view. `setEnableLoadMore` and the `pageIndex` increment also depend on the type not being 1. None of this meaning shows up in the comparisons. Only the two comments hint at it, and every caller has to know the same numbers.

The problem is not that anything misbehaves. The meaning lives only in literals spread across several files. SearchActivity creates `SearchFragment.newInstance(1, "")` and `newInstance(2, "")`, and other screens likely pass 3 or 4. Those values have to match this fragment's comparisons exactly. The request code 7777 has the same issue. SearchFragment, TopicDetailActivity and LocationDetailActivity all pass it to `PublishActivity.openActivity`, and LocationDetailActivity checks it again in `onActivityResult`. If any one of those copies drifts, the publish result stops being delivered, and nothing reports the mismatch.

I'll use the project's shared `EnumConfig` bean, with a nested group per list kind. `TopicListType` gets `DEFAULTTOPIC`, `SEARCH`, `FOLLOWTOPICME` and `FOLLOWTOPIC`, and there is one `REQUESET_PUBLISH_CLICK` for the publish request code. I considered a private constant block inside SearchFragment, since the comparisons all sit here. That would not help SearchActivity or the other callers, and the point is one source of truth. I'm also not turning these into a Java enum or an `@IntDef` change on `newInstance`. The value travels through the fragment's arguments bundle as an int, so int constants keep that path untouched. The same pass replaces the literals for HomeListFragment's moment types, SearchToyFragment, SearchUserFragment's user list types and TopicDetailActivity's bottom-sheet state. That keeps the style consistent across the app. The bottom-sheet state can use `BottomSheetBehavior.STATE_EXPANDED` directly, since that constant already exists.

The values must keep exactly their current numbers: 1, 2, 3 and 4 for the topic list types, and 7777 for the publish code. Anything else would change behaviour for callers I haven't converted yet. It would also break any saved fragment arguments being restored. The `REQUESET` spelling is awkward, but once callers use the name it is what they have to type, so I'll define it consistently and not leave two names around. Some literals can stay, namely those that are not type codes: `pageIndex`, `PAGE_SIZE` and the keyword null check. `type` values other than 1 to 4 still fall through every branch and load nothing, as they do today.

Beyond this file, every call site that passes a topic list type or 7777 needs converting. Each class that starts using these names needs an `EnumConfig` import. I should also search for any remaining `onActivityResult` checks against 7777 and convert them in the same pass. Leaving one behind wouldn't break anything today, but it would bring the drift risk back. The comment in SearchUserFragment that still says "type 6" should probably get a look, so it matches the named value.

A test should check that the constants keep their numeric values. It should also check that a SearchFragment built with each type still calls the expected view-model method. Load-more should stay disabled for the default list. The empty view should appear only for the two followed-topic types. Starting a publish from this fragment and from LocationDetailActivity should still produce a request code that LocationDetailActivity's result check accepts.